The query-object accessors are named inconsistently. Parsed queries expose the same SQL text and statement under different names. Commands hand back their parsed query through a vaguely named getter. String comparison goes through several differently named helpers across the providers. Callers have to guess which name means what. I want one clear, consistent naming in the cursor and its callers, with behaviour unchanged. Pushed queries, unions, trace output and the recorded last query should all work as before.

PushedQueryCursor uses a ParsedQuery in several ways. It takes the first planned statement from planner.plan for a nested join through getStatement. It prints each union slice with getText and passes it to the union through getStatement. It then records the SQL of the single pushed query through cmd.getQuery().getSql() before calling execute. The accessors for the select statement and for the SQL string are spread across getStatement, getText and getSql. getText and getSql probably return the same text. Command.getQuery does not say that it returns the ParsedQuery it was built from. I am settling on getSelect for the statement object, getSql for the text, and getParsedQuery on Command, so that each name says what it returns.

This is a rename, not a change in logic. The cursor keeps the same control flow: union slices, the debug trace, and setLastQuery running before execute so the SQL survives an exception. Every other caller of the old accessors still needs a look. So do the StringUtil call sites in the rewriter and the data providers, which are moving from isEqual and equalsIgnoreCase to a single textEquals. I still need to confirm that textEquals matches the case handling each old call relied on. This matters most for the catalog, type-name and "events" checks. Tests should pin down three things: a pushed query records its SQL as the last query even when execute throws, unions still receive every slice, and the nested-join path still uses only the first planned statement.